The edit-profile tests carry comments that point at numbered "mends", which tell a reader nothing about what is being checked. They should say plainly what behaviour each test pins down. The postgraduate test also only covers rows that all have a year filled in. Users often add a degree and leave its year blank. We need to know that such a row still uploads when kept, that the screen reopens with it, and that its year comes back empty rather than as some placeholder.

Today `educationUploadsThePostgraduateRowsLeftOnScreen` adds two postgraduate rows. It gives the first one title position 1 and year "2012", and the second title position 4 and year "2015". It then removes one and saves. After reopening, it expects "1 Added", one row, title position 1 and year "2012". The profile and work-details tests above it carry doc comments labelled "Mend 9.6" and "Mends 9.3 and 9.4", and its own doc comment is labelled "Mend 9.5". Those labels mean nothing to anyone reading the file, and the push tests elsewhere are losing the same kind of label. I'll reword all three comments so they describe the behaviour alone.

The more useful change is the data. If the kept row always has a year, the test never checks what happens to a postgraduate entry saved with an empty year field. That is a realistic case, and it is where a serialiser or the reload path would probably go wrong. It could send nothing, drop the row, or fill the field back with something like "null" or "0"; how the upload and reload handle a blank year still needs a look. So I'll stop setting a year on the first row and leave "2015" on the second, the one that gets removed. The assertions keep the row count, the "1 Added" label and the title position. The year check becomes the empty string. Adding a separate test just for the blank year would repeat the whole sign-in, add and save flow. Folding it into the existing test keeps one scenario that covers both which row is removed and how a yearless row survives.

The test should pin down three things. The removed row is the one not uploaded. The surviving row keeps its title. Its year reads back as exactly "", neither missing nor replaced. I'll extend the doc comment to say the kept row has no year and that the screen reopens with it, so the intent stays readable without any mend numbers.